The shared background Runnable that runs the rewarded unlock in writing practice and the worksheet PDF export also carries jobs for a third-party ad SDK: two file and download load kinds, plus a default branch that starts an ad load. That ties the class to the SDK's classes, even as the app drops that SDK elsewhere. The Runnable should handle only the app's own two jobs, kind 2 and kind 3, and anything else should do nothing. Without this the SDK cannot be removed from the build.

Today BackgroundTask switches on kind. Kinds 0 and 1 cast their fields to Vungle loader and downloader types and hand them to a static helper on the loader class. Kind 2 is the rewarded unlock in WritingPracticeFragment and kind 3 is the copybook PDF export. The default branch is not a no-op: it casts first to an unclearly named Vungle type and starts a load with a Context, a String and a LoadCallback. There is also a typed constructor that always builds kind 1 and puts its four SDK arguments into fields in a shuffled order, so that case 1 can read them back. The class comment says that any kind above 3 runs the default branch.

The ad SDK is being taken out of the dispatcher in the database package as well, so this class has to let go of those types too. The obvious fix is to drop cases 0 and 1, the typed constructor, the SDK imports and the unused File and LoadCallback imports. The default branch should just return. I could keep the old kind numbers and map them to something else, but nothing in the app's own features needs them. A silent default matches how the other dispatcher treats values outside its range. The generic five-argument constructor stays, and its comment loses the note about ordering for kind 1. The class comment now lists what 2 and 3 mean.

The edge case is callers. Anything that still builds kind 0, kind 1 or kind 4 and above, or that uses the removed typed constructor, will either stop compiling or quietly do nothing. Before I finish I still need to search the project for BackgroundTask constructions and confirm that only kinds 2 and 3 remain, probably from WritingPracticeFragment and CopybookGeneratorFragment. The import list also moves to af.DispatchRunnable. I need to check that this is the class kinds 2 and 3 actually use.

A test should build kind 2 and kind 3 with realistic arguments and check that they behave as before: the unlock still reaches the fragment and the export still writes to the OutputStream and posts its result. It should also run a BackgroundTask with an unused kind, such as 0 or 5, and check that it returns without throwing or touching its fields.